The status-bar setup in OfficialContactFragment, and in the other screens, calls ImmersionBar through unreadable one-letter methods like q0, j0, P and F. No one can tell from those names what each call configures, so the calls should use the library's readable method names, with the screen behaving exactly as it does today.

In loadData, OfficialContactFragment builds an ImmersionBar with q0(this, false). It then calls j0(true, 0.2f) and P(true), and finishes with F(). Going by the argument shapes and how other screens use them, these are probably the status-bar dark font with an alpha, the navigation-bar dark icon, and init. The short names hide all of that. Other screens mix forms: some already call with(...) but still use j0/P/F, and others use i0/O/E or p0. That mix suggests the names don't line up reliably from file to file, so guessing a mapping is risky.

I'll rename the calls to with, statusBarDarkFont, navigationBarDarkIcon and init, and keep every argument and the call order the same, so behaviour doesn't change. I'm keeping the step-by-step local variable rather than switching to a chained call, so the edit stays small. The same rename has to be made in every fragment and in BindingActivity, and there's also an import that uses the odd class name l_2. Whether each of these names really exists on the library's ImmersionBar still needs a check. The main test is that the project compiles and the status bar and navigation bar look unchanged on this screen.